The settings screens wrap every string resource id in Integer.valueOf before handing it to toast, T, the ProgressDialog constructor or MyTipDialog.popDialog. The same calls elsewhere in these files already pass R.string ids directly. The wrapping adds noise, boxes a value that is unboxed again right away, and makes the calls look as if they need an object. The router-switch screen should pass its resource ids the plain way, like its neighbours. Every message, dialog title and reboot prompt must look and behave exactly as it does now.

The router-switch activity shows its messages through a few helpers. It builds mTipDlg with a ProgressDialog that takes a resource id. It reports fetch and save failures, save success and the empty-password hint through toast. It builds the reboot prompt in onRemoteReboot from two T lookups. In each of these places the id is first boxed with Integer.valueOf. In the same onRemoteReboot call, R.string.sure and R.string.cancel go to MyTipDialog.popDialog as plain ints, so the code is already mixed within one statement.

There is no real need for the boxing. The helpers are evidently meant to take a resource id. The boxed Integer only works because Java unboxes it again to match an int parameter. Passing R.string values directly says what is meant and drops a pointless allocation-or-cache lookup. It also matches the sibling settings activities, which I am cleaning up the same way so the pattern disappears across the package and does not come back by copy-paste.

The one thing I have to be careful about is overload resolution. With an Integer argument, Java first looks for methods applicable without unboxing. If toast, T, or the ProgressDialog constructor had an overload taking Object or Number, the boxed call would have gone there. A plain int would now go to the int overload instead and could change behaviour. I still need to look at TpsBaseActivity and the package-local ProgressDialog and confirm that each has only int and String style overloads, so both forms already resolve to the int version. If that holds, the edit changes no behaviour at all. A toast(String) overload is not a problem, because an int never converts to String.

Nothing else in the file depends on this. The control flow around the 1101 fetch and 1102 save, the finish() calls after fetch failures, and the reboot offer after a successful save all stay as they are. Only the argument expressions change. I am deliberately not tidying anything else in these methods so the edit stays easy to review. In the other activities I apply the same mechanical substitution, including the MyTipDialog.popDialog calls that boxed every argument. There too, the only check is the one on overloads.

Testing mostly comes down to compiling and a short manual pass. The build has to succeed with the literal ints. Then I walk the screen through its states: the tip dialog appears with the login-server text, a failed fetch toasts and closes, a failed save toasts and stays, and a good save toasts success and opens the reboot confirmation with the right title and hint. If there is any unit coverage of the base activity, a test that toast and T with a known id yield the expected resolved string would pin down that the int path is the one in use.